After schema validation, an element with xsi:nil='true' is treated as if it were not nilled when it is tested against a sequence type. A nilled s:n declared as xs:integer currently matches element(s:n, xs:integer), even though it has no integer content. XQuery says a nilled element should match element(N, T) only when the type is written with "?", as in element(*, xs:integer?). The same rule applies to instance of and to path steps such as self::element(s:n, xs:integer). Without it, type tests on validated documents accept values they should reject.

When SeqTypeMatching meets a BeginElementToken, it reads the token's type QName and name. It calls getElementType to build an XQueryTypeElementNode and then checks that against the required type. getElementType always passes false for the nillable/nilled flag of the element node type. So the nilled property of the instance is lost before matching, and element(s:n, xs:integer) accepts a nilled s:n. The token already has a nilled value through getNilled(). I treat it as nilled only when that is non-null and its boolean value is true.

The cleanest fix is to add a nilled parameter to getElementType and pass it through as that flag. Building the type afterward and patching it would be messier. I assume the existing subtype check between element types already handles a nilled instance against a non-"?" declared type. That needs a look, but probably it does, since the flag is already part of the type. The per-token cache needs care too. It only redoes the lookup when the name or type instance changes. Two siblings with the same name and type, one nilled and one not, would otherwise share a cached result. So I cache the nilled flag next to m_cName and m_cContType and add it to the change condition.

Other callers need the new argument. The document-node path passes false, because it has no token to read nilled from. The call in Interpreter also passes false for now. A test should show that a validated <s:n xsi:nil='true'/> is not an instance of element(s:n, xs:integer) but is an instance of element(*, xs:integer?). It should also check that count($n/self::element(s:n, xs:integer)) is 0.